TakeoverManager currently has no constructor that receives its Context, and its list of fallback activities used to launch the Drive auth screen when there is no MainActivity starts out unset. Callers should be able to build a manager with a Context and add activities straight away, without null checks.

Right now `context` is a private field, and nothing I can see in this class assigns it when the object is built. `activities` is a public, non-final `List<Activity>` with no initializer, so it stays null until some caller assigns a list. Any code that adds to it or iterates over it to find a launcher for the Drive auth screen probably has to guard against null first. I'll add a constructor that takes a Context and stores it. I'll also make `activities` final and start it as an empty ArrayList. That way the list always exists, and callers modify it instead of replacing it.

Making the list final breaks any code that assigns `activities` directly, and adding an explicit constructor removes the implicit no-argument one. I still need to find every place that creates a TakeoverManager or sets `activities` in other files and update each one. The list is a plain ArrayList with no synchronization, so if activities are added or removed from more than one thread, that needs checking. A test should confirm that a new manager has a non-null, empty `activities` list and keeps the Context it was given.